The manual-display screen and several related activities reach the manual and maintenance data layer through single-letter names. Examples are a class `o` in `f.b`, a class `c` in `f.d.b` with overloaded methods `a`/`b`, and an item type `b` whose getters are `a()`, `b()`, `c()` and `d()`. Readers cannot tell what a call like `c.a(1)` or `type.b()` returns without opening the class. These classes and their accessors should have descriptive names that say what they load and return, and behaviour should not change.

Today ManualShowActivity loads the vehicle's USER_MANUAL in the background with `o.a(mVehicle.getUV_ID())`. It then gets the common parts list with `c.a(1)`, which returns a list of `f.d.c.b`. It keeps each cycle from `cycleSpreads` whose DMI code matches one of those items, tested via `h.a(type.b(), cycle.getDMI_CODE())`, and stops at the first match. The logic works, but none of these names say what they mean. Across the other activities that use the item type, `a()` fills DMIC_ID, `b()` the DMI code, `c()` the DMI name and `d()` the DMI sort. The integer passed to `c.a` looks like an item grouping (1 for common items, 2 in the custom-three screen). I am keeping the integer rather than replacing it with an enum, so the call semantics stay identical.

I am renaming, not restructuring. `o` becomes VehicleManualDao with `getUserManual`. `c` becomes ManualItemLoader, where `a(int)` becomes `getItemsByAbc` and `b()` becomes `getAllItems`. The item type becomes ManualItem with `getItemCategoryId`, `getItemCode`, `getItemName` and `getSortOrder`. `n` in `f.b` becomes VehicleMaintainRecommendDao. Because these are shared classes, every caller must move in step: ManualCustomTwoActivity, ManualCustomThreeActivity, MaintainRecordAddActivity, and probably others I still need to search for. Otherwise the build breaks. The loop structure, the `break` placement and the `h.a` argument order stay exactly as they are.

No behaviour should change, so what matters is that the project compiles and that nothing else still references the old names. A test should pin down that the cycles shown for a manual are the same before and after. In particular, only cycles whose DMI code appears among the common items should end up in cycleCommons.